The voice translation screen talks to the speech-translation SDK and the permission helper through short, meaningless names such as `c_2`, `b_2`, `i_2`, and methods like `a()`, `b()`, `d()`. No one can tell which call starts recognition, which field holds the error code, or which holds the recognised text without digging. The same permission helper appears this way in other screens and in a shared permission utility. I want all of these referenced through the libraries' real, readable API names, with exactly the same behaviour, so the code can be maintained and reviewed.

Right now `TranslateVoiceActivity` holds its translator as a `c_2`. It builds it with a `d_2` that takes an app id and a key, registers the recognition callback with `a(...)`, starts recognition with `b(from, to)` and stops it with `c()`. The callback gets a `b_2` result. On it, `b()` is the error code, `c()` the error message, `a()` the recognised speech, `e()` the translation and `d()` the source language. Language codes come from `f.a.a.a.i.a.<Language>.a()`, and the record-audio check goes through `i_2.d(...)`. The logic is fine. The problem is only that every one of these names hides its meaning. The class comments already have to explain things like "when b() is 0", which is a sign the names themselves carry nothing.

The fix is to point each of these at the SDK's proper types: `TransAsrClient`, `TransAsrConfig`, `RecognitionResult`, `Language` with `getCode()`, and `XXPermissions.isGranted`. Each old call maps one to one: `setRecognizeListener`, `startRecognize`, `stopRecognize`, `getError`, `getErrorMsg`, `getAsrResult`, `getTransResult` and `getFrom`. I could instead put a thin wrapper class in front of the old names and leave the call sites alone. That would only add a layer of indirection with nothing behind it. The mapping is direct, and the tests probably want to drive the real client type, so I use the library names straight in the code.

Behaviour has to stay exactly as it is. Only mode 0 is handled. An error code of 0 adds a bubble, using the left layout when the source equals the Chinese code and the right layout otherwise. Any other error code prints the final result and the error details, then shows "识别失败！" anchored to the back button. In `onTouch`, one branch starts recognition with the target language then the source, and the other uses source then target. That argument order must be kept exactly when I rename the call. While I'm there, I can drop the throwaway locals `translator` and `translator2` in those branches, because the null check just above already guards them. On ACTION_UP, the stop call still only runs when a dialog was opened, and the translator null check stays. I also update the comments that mention `b()`, `d()` and `c()` so they name the new accessors.

The language switch over `languageIndex` moves every case from the cryptic enum to `Language.X.getCode()`. That covers Japanese, Korean, Thai, German, Russian, French and Spanish, with English as the default. The `sourceLanguage` and `targetLanguage` defaults move the same way. The labels and the fall-through structure of that switch stay as they are.

The permission helper is shared, so other files have to move in step. `SelectActivity` and `PermissionUtils` use `i_2.o`, `g`, `h`, `l` and the callback `c_2` with `a`/`b`. These become `XXPermissions.with`, `permission`, `request`, `startPermissionActivity`, and `OnPermissionCallback` with `onDenied`/`onGranted`. In the callback, `a` maps to `onDenied` and `b` maps to `onGranted`, and I have to get that pairing right. The voice test's static hook becomes `TransAsrClient.speak`. There are probably other references to these names elsewhere in the project, so I still need to search for leftovers of `f.a.a.a` and `f.e.a`.

For tests, the existing voice test should keep passing unchanged apart from the hook name. A touch DOWN shows the dialog, a spoken result arrives, and a touch UP dismisses the dialog and leaves a bubble in the adapter with the recognised content and translation. I would also pin down the error path, a nonzero error code showing the tip with no bubble added. For the permission helpers, a test should check that a full grant runs the callback and a permanent denial opens the settings page.